The Facebook share helper builds its link post and sends it through SDK classes and methods with unclear single-letter names, so nobody can tell which field is the title, description, image or URL. It should read against the SDK's public, named share API, with the posted content unchanged.

Today the helper creates an `m` object and calls `d(name)`, `c(caption)`, `b(Uri.parse(picture))` and `a(Uri.parse(link))`. It then hands `shareContent.a()` and a `FacebookShareCallback` to `com.facebook.share.d.a`. These names say nothing about their meaning. The same unclear names appear in the callback (`w<s>`, `y`, overloaded `a` methods) and in `FacebookBaseActivity` (`bj`), so all three files have to move to the named SDK types together.

I'll build a `ShareLinkContent.Builder` and map each call to its named setter. Name becomes the content title, caption the content description, picture the image URL and link the content URL. I then post it with `ShareApi.share(builder.build(), callback)`. The activity already uses `ShareLinkContent.Builder`, so this keeps one idiom across the code. The callback must become a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onError` and `onCancel`, or the call won't compile. `description` stays log-only, exactly as now. A test should check that the built content carries those four fields from the right inputs and that a share reaches the callback's success and error paths. Empty or missing `picture`/`link` values are still passed straight to `Uri.parse` here, unlike the activity, which skips empty fields. That probably deserves a separate look.